When the mileage field is left blank on the car info form, the saved car record gets a mileage of just "Km" instead of being empty. Separately, tapping certain fields such as car type can pop the soft keyboard open when it should close it. Blank mileage should stay empty, and the keyboard should close cleanly.

Right now the code appends "Km" to carMileage unconditionally before building the AddCarInfoRequestBean. The comment even says an empty field becomes "Km", so a user who skips the field sends a meaningless unit string. I'll guard the append with TextUtils.isEmpty, so only non-empty text gets the suffix. Whitespace-only input would still get "Km"; whether carMileage is trimmed earlier still needs a look. A test should check that "12000" becomes "12000Km" and that "" stays "".

In the click handler, when imm.isActive() is true the code calls toggleSoftInput. A toggle flips the keyboard state, so it can open the keyboard just as a new activity such as ChooseCarActivity launches, which is the flicker the comment wants to avoid. I'll call hideSoftInputFromWindow with the clicked view's window token instead, which only hides and never opens. The isActive check stays as it is.